The map/list screen hardcodes the broadcast action string and the "is_map_mode" extra key that it sends to the manager activity when switching modes, so the two sides can drift apart silently. It also caps displayed shops at a fixed 80, with no way to configure that cap. Share the mode-change contract with the manager activity and make the shop limit configurable.

Right now HotelMapListActivity builds its mode-switch Intent from the literal "cn.jalvetix.hotelfinder.action.changemode" and puts a boolean under the literal "is_map_mode", in both the map_change and list_change click branches. The receiver in HotelMapListManagerActivity has to match those strings exactly, and nothing ties them together. I want both branches to use HotelMapListManagerActivity.ACTION_CHANGE_MODE and EXTRA_IS_MAP_MODE, so the receiver owns the contract and the sender refers to it. I'm not changing the extra's values: true for map mode, false for list mode. Those constants probably already exist on the manager activity, since no other file is changing, but I still need to confirm that their values match the old literals so the receiver behaves the same.

getMaxShopNum() currently returns 80. It is protected, so subclasses could override it, but the base class should carry the value in a field. I'll return mMaxShopNum, which is probably already declared somewhere in the class. I need to check where it is initialized so the default is still 80. Otherwise the list could become empty or unbounded. A test should check that toggling modes broadcasts the shared action with the right boolean, and that the default cap stays 80.